Several Robolectric test classes each carry their own copy of the same small helpers. These open the next started screen and check its class, open the main menu and tap an entry by label, and read a TextView's text. The copies have drifted apart: one menu tapper silently does nothing when the label is missing, others throw. Some tests also reach into BidCreateTest just to borrow its helpers. The wanted outcome is one shared, consistent set of helpers that every test can use without that cross-class borrowing.

BidCreateTest defines its own next(Class), tapMenu(String) and text(Activity, int). tapMenu opens MainMenuActivity with an empty Intent, so there is no isSkip extra. It loops over the adapter and clicks every matching row. It never idles the main looper, and if no label matches it just returns. PortfolioTest has a stricter menu(boolean)/tap pair that idles the looper and throws "no menu entry". TradingTest and SignUpTest each have yet another text(Activity, int). BidHistoryTest imports tapMenu and calls BidCreateTest.text, so it depends on BidCreateTest for plumbing.

I'm moving next, menu(guest), tap, and both text overloads into AppTestCase as protected statics, and I'm basing them on the PortfolioTest version. That version fails loudly on a missing label and idles the looper after the click, and it lets a test ask for the guest menu. Keeping tapMenu as a thin wrapper over the new pair would be the smaller change, but then two names would do one job. So createBid() calls tap(menu(false), "Create Bid") directly. text(Activity, int) delegates to a View overload through the decor view, which keeps PortfolioTest's row lookups working.

In BidCreateTest, the local next, tapMenu and text go away. tapRow stays because it waits on the adapter. BidHistoryTest drops the tapMenu import and calls the inherited text. It still statically imports BidCreateTest.next, and that probably still resolves to the inherited static, but it needs a look. In TradingTest, the local menu(String) becomes entry(String) so it does not clash with the inherited menu(boolean). Its three-argument text becomes rowText to keep the names clear. The existing bid-creation and history tests should keep passing. A test for a mistyped label should now fail with the assertion instead of stalling on nextStarted.